The fragments use different names for the same header helpers. Some call setupHeader or prepareView to bind the shared header. The badge is set through setNotificationBadgeDefault, setNotificationBadge or setNotificationVisibility. This makes the base fragment API hard to follow and easy to misuse. ViewLimitFragment should use the same names as the rest of the app, with no change in on-screen behaviour.

In ViewLimitFragment, onStart calls setupHeader only after it sets the logo and title visibility, while the loading path calls it before it touches the header. The loading path then calls setNotificationBadgeDefault(ZERO_INDEX). The seek bars are animated through an animateProgress extension called on limitSeekBar and secondSeekBar. Other fragments are moving to bindViews and setNotificationBadgeVisibility. PaymentReceiptFragment already calls bindViews, so the shared names appear to be settling on those. I will switch this fragment to bindViews and setNotificationBadgeVisibility, and keep the ZERO_INDEX argument exactly as it is.

For the seek bars, I will call animateProgress with the bar as its first argument, followed by the same target value: the rounded product total minus the rounded LPG amount. I take it the helper is now a plain function, but I still need to confirm its signature and that the receiver extension is gone. Otherwise the old call form would keep compiling against some other helper. The new names must also be reachable from ViewLimitsBaseFragment. The order of calls has to stay the same, and bindViews must still run before setProfileVisibility and loadProfileIcon. A test should check that onStart and the loading path still show the logo and the badge state as before, and that both seek bars animate to the same values.